The enrichments list builds image and file links from a host address typed directly into the code. Other screens in the app hard-code their own, and not always the same, host. Pointing the app at a different server therefore means hunting down every copy, and any copy that is missed keeps loading thumbnails, images and PDFs from the wrong place. Every enrichment link should follow the app's single configured server address.

Today EnrichmentsAdapter builds its links in two ways. A thumbnail whose path is non-empty and does not contain "http" gets a literal host with a trailing slash put in front of it before Picasso loads it. File-type enrichments ending in png, jpg, jpeg or gif, or in pdf, get the same host without the trailing slash. Image paths then go to FullScreenImage, and PDF paths go to a viewer intent. Other rows and adapters carry their own literal hosts, and some of those differ from this one. That is the real problem: there is no single place to change the server.

I keep the two forms apart instead of merging them into one prefix. Thumbnail paths are joined as if they are relative with no leading slash, and file paths as if they start with a slash. So the thumbnail takes Constants.BASE_URL and the file links take Constants.SERVER. This also fits the other rows that are moving to the same pair. I need to confirm that the two values really differ only by that trailing slash. Otherwise links will get a double slash or lose their separator. Paths that already contain "http" must still pass through unchanged. The PDF branch takes the extension from the last dot, and its catch and toast handling stays as it is. A test should check that a relative thumbnail and a slash-led file path each resolve to the configured server with exactly one separator.